The click-listener fields and parameters in the adapters are spelled "linsenter", a misspelling of "listener". It makes the code harder to read and search. They should be spelled correctly, and behaviour and every public signature callers use should stay unchanged.

In PlaceAdapter the NavLinsenter callback is stored in a private field named linsenter, set through a constructor parameter of the same name. The nav button's click handler uses it to call onNavClick, and the item view's click handler calls onItemClick, each only if the field is non-null. TurnOrderAdapter has the same misspelled field and setter parameter for its TurnOrderOnClickLinsenter. I rename the private field and the parameter to listener in both adapters and update every null check and call site. Nothing else changes.

I leave the interface names NavLinsenter and TurnOrderOnClickLinsenter alone for now, along with the public setLinsenter method. Renaming those would touch callers across the project, which is a larger change that still needs a separate look. Field and parameter names are private to the class, so no caller breaks. No new test is needed beyond confirming the project compiles and that clicks still reach the listener when one is set and are ignored when it is null.